In the saving plan editor, the screen timeout picker does not reliably apply the chosen value. The wheel, the OK button and the code that stores the result do not agree on where the picked value lives or which handler applies it. The sound mode held by the activity also has a name that is easy to confuse with the plan's own `sound`. What I want: pressing OK in the timeout dialog sets the plan's timeout to the highlighted entry, closing the dialog leaves it as it was, and saving writes the chosen sound mode and timeout.

Today the timeout dialog in `ActivityNewSavingPlan` seeds `chargingDialogs.timeoutValue` with the current timeout. It gives that value to the `NumberPicker` and wires a value-changed listener, `a_2`, that writes `timeoutValue` on each scroll. The OK button uses `IndexedClickListener(chargingDialogs, 1)`. The shared `ActionClickListener` also has a case 1 that reads `holder.count` from a `ChargingDialogs` and calls `onValueSelected` on the activity. So the dialog holder carries two candidate fields, and two listener classes could handle the same OK press. The value the wheel updates is not clearly the value OK reads. That mismatch is probably why the selection does not stick.

I want one path. `count` on `ChargingDialogs` becomes the single store for the dialog's working value. I seed it with `currentTimeout`, feed it to `picker.setValue`, and have `a_2.onValueChange` write `count`. The OK button uses `ActionClickListener(chargingDialogs, 1)` from `powersaver`, and its case 1 calls `setTimeout(holder.count)` before dismissing. `setTimeout` is the method whose codes the picker labels are ordered against, so that is the right receiver. Keeping `IndexedClickListener` and patching it would leave a second OK handler around with the same meaning. `ActionClickListener` already casts to `ActivityNewSavingPlan` and reads `count`, so it is the natural owner.

While I am here, I rename the activity's `sound` field to `soundMode`. The save handler assigns `schedule.sound = soundMode`, and the edit path does `switch (this.soundMode = this.editSchedule.sound)`. With the rename, the activity's working copy and the persisted field no longer share a name. Every other reference to the old field in this class, such as the sound row's cycling handler, needs the same rename, and I still need to check those. `timeoutValue` should disappear from `ChargingDialogs` only after I confirm nothing else reads it. `IndexedClickListener` may become unused here, so the import goes.

Edge cases. The picker shows index 0 for value 1, so `count` holds the 1-based picker value, not an array index, and `setTimeout` has to interpret it that way. Wrapping stays off, so the last entry cannot roll over to the first. The close button still uses `MultiDialogClickListener(chargingDialogs, 0)` and must not call `setTimeout`, so dismissing keeps the old timeout. For sound, a stored value outside 0..2 still falls through the switch, as the existing comment says. The assignment must still copy it into `soundMode` so saving does not overwrite it.

A test should do the following. Open the editor on an existing plan and open the timeout dialog; the wheel should start at the plan's timeout. Scroll to another entry and press OK; the activity's `timeout` should match what `setTimeout` maps that value to. Reopen, scroll, then press close; `timeout` should not change. Then save and check that `schedule.timeout` and `schedule.sound` hold the chosen timeout and `soundMode`, including a plan loaded with an out-of-range sound value.